Several backend-run tests build a paid order by hand, each repeating the same RequestOrder setup and the call that marks it paid. Most of them also ignore whether the backend actually accepted the payment. Make a paid order a one-line step in every test, and have the test fail at once if the payment is not recorded.

In ChatMessageActivityTest, the snap-viewer test makes the viewer a VIP before the second snap arrives. To do that it builds a RequestOrder by hand with type 1, key "vip1" and amount 68. It passes the order to createAlipayOrder and hands the trade number to backend.markOrderPaidForTests, but it drops that method's boolean result. The same block is repeated in the mic, rank, appointment, system-message and user-fragment tests. Only WalletActivityTest has a private paidOrder that asserts the result, so a rejected payment elsewhere would only surface later as a confusing screen assertion.

I'll move paidOrder from WalletActivityTest into the shared base class BackendRun as a protected static helper. Every subclass can then call it, and each one gets the assertTrue check. That means importing RequestOrder and assertTrue in BackendRun. Here the call becomes paidOrder(1, "vip1", 0, 68), and the RequestOrder import goes away. Passing buid 0 for an order that pays for no other user probably matches the old behaviour of never setting it, but that needs a check. Passing a null key should also be fine for type-5 orders, which never set one before. The existing "升级会员" screen check comes before the payment, and the adapter count of 3 afterwards only shows that the second snap arrived.